The mine repository's fetch methods (`fetchMine`, `fetchLatestSticker`) return a type imported from `oflrnq.tyuiop.k_2`. It is unclear what that type is. The network layer should return standard RxJava `Observable` types consistently, so callers and the Retrofit API interfaces agree and the code stays readable and maintainable.

Right now `MineRepository.fetchMine` builds a HashMap with "page" and "status" as decimal strings, passes it to `mineApi.getMine`, and wraps the result with `applySchedulers`. `fetchLatestSticker` wraps `mineApi.getLatestSticker()` the same way. Both declare their return type as `k_2`, and it is unclear what that is. `MineApi` is also moving to `io.reactivex.Observable`. So these repository signatures have to follow, or the types will not line up with what `applySchedulers` receives and returns.

I only swap the import and the two return types. The request parameters and the scheduler wrapping stay as they are. The same rename is happening in `StickerApi`, `StickerRepository`, `StickerContract.Model` and `StickerRemoteSource`. I still need to check that `applySchedulers` itself is generic over `Observable`, and that presenters subscribing to these methods still compile. A build, plus a check that `fetchMine(1, 0)` still sends page=1&status=0, should be enough.